Several places in the composite agent base class and nearby agent code use cryptic one- or two-letter local variable and parameter names, such as ca, al, tmp and n. Some of these are parameters of the service-provider callbacks, so they appear in anyone's reading of the API. These names hide what the values are: a child agent, a snapshot of the children, or a released service. That makes the removal and clear logic harder to follow and review. I'd like descriptive names throughout, with no change in behaviour.

In AbstractCompositeAgent, childJustRemovedHook casts the removed child to Agent under the name ca. If the agent is started, it stops it, then takes it out of childrenList and out of the presentation. clear() copies super.iterator() into an ArrayList called al before removing each entry. The method near line 189 copies childrenList into an Agent array named tmp, because each remove() runs the hook and shrinks the list. In releaseService and getCurrentServiceSelectors, the last parameter is just n, which tells a reader nothing about whether it is a service instance or a class.

I plan a pure rename: ca becomes agent, al and tmp become children, and the n parameters become service and serviceClass. The comments already explain why each snapshot exists, so the names only need to say what they hold. I'm keeping the structure as it is, with the copy-then-remove loops and the explicit array, because the snapshot is what makes removal during iteration correct. Reworking those loops would turn a readability change into a behavioural one. Renaming parameters of the callbacks does not affect overriding or callers, since Java binds by position.

The same problem exists elsewhere, so I'm giving it the same treatment. In AgentTreeNode, the constructor parameter a becomes agent. In TabbedPaneAgent, aagent becomes childAgent. In PACUtil, logError's s becomes message, and getBeanContext's t becomes type, along with its javadoc. Other files probably have similar names and still need a look. No new tests are needed. The existing tests for removing a started child, for clear(), and for removing all children should still pass unchanged, which confirms the stop-before-remove order and the snapshot iteration are intact.